The launcher's purchase session is meant to carry only failed purchase flows, so the user sees the "try again" message and stays unpaid. Today it also carries completed purchases, and the launcher logs them and reloads its store page, coins and subscription. The launcher should react only to failures.

Right now the event file declares two event types on `EventFlow`: `BillingFlowFailedEvent(productId)` and `PurchaseCompletedEvent(type, productId)`. In `SetupSdkJob`, when `index` is 4, a failure calls `activity.showGenericError()`. A completed purchase builds a Bundle, logs a "purchase" analytics event, and calls `sessionViewModel.refresh()` and `mainViewModel.start()`. I want the session to describe failures only. So I am deleting `PurchaseCompletedEvent` and rewording the `EventFlow` doc so it no longer mentions a purchase being made. I am not just leaving the type unused. A leftover type would invite someone to emit it again and bring back launcher-side logging and reloads.

With the type gone, `SetupSdkJob.handle` becomes a single check for index 4 and a failed event, and the Bundle import goes away. Anything else that still constructs or matches `PurchaseCompletedEvent` needs a look, probably in `PurchaseBillingHandler`. That code must stop emitting it, or it will not compile. A test should check two things. A `BillingFlowFailedEvent` at index 4 shows the error. Any other index or event type does nothing.